The consent screen that activates a partner consent still depends on the old dependency-injection entry point and the old consent request and execution calls, which the app's other screens are moving away from. Its background submission chain is also written with calls whose purpose is unclear. The screen should use the app's current injection and network APIs while keeping its behaviour. It still sends consent status "6" for the signed-in user off the main thread, and results still arrive through the activity's success and failure callbacks.

Right now onCreate injects through MoonshotApp.objectGraph before ButterKnife binds the views. onActivateNow builds an observable with d.a_2.a. Inside it, getNetworkExecutor().execute sends a ConsentRequest with the user id, "6" and consentStatus, using this activity as the callback, and any thrown exception goes to subscriber.a. The chain then ends in .a(d.a.b.a_2.a()).b(d.h.e_2.b()).i(). Those names are unclear, and they tie the screen to APIs that the rest of the app is dropping.

Other activities are switching to MoonshotApp.daggerComponent.inject, so I do the same here and keep the order: inject first, then bind. The same scheduler pair appears on other screens, where it becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()). I read this chain the same way: create, then observeOn the main thread, subscribeOn a new thread, and end with subscribe(). Exceptions go to onError. For the request I use ConsentStatusRequest through getConnectionMonitor().executeWithoutCache. A consent submission is a write and probably should never be answered from a cache, which is why I don't use a cached execute path. The status string has to stay "6", because onSuccess stores that same value locally.

The chain subscribes with no error callback, so how an onError from a failed submission is handled still needs a look. A test should check that the request carries the session user id, "6" and the current consentStatus, and that the activity is the callback. It should also check that injection runs before views or callbacks use session, consentStore or urlStore.